The legacy server tests carry some leftovers. The dashboard helper in the test class takes a login-type argument that it never reads, so every call site passes a value with no effect. This suggests the login type changes how the dashboard is built when it does not. Separately, the picture-serving check asserts on a staff photo path that should be the other staff member's photo. The tests should say only what they really exercise and check the intended staff image.

The helper `home(String loginType)` builds a `NewDashboard` through Robolectric, waits, and returns the `GridView` from the fragment in `R.id.container_second`. The body never touches `loginType`. The dashboard's state comes from whatever `loginAs` set up beforehand, not from this argument. Both callers pass a value anyway: the receipt test passes "4", and the calendar-tile loop passes `login[0]`. A reader could easily think the helper switches behaviour per login type. I'm dropping the parameter and keeping the body as it is, since that is the smallest change. I considered making the helper use the argument, for example calling `loginAs` inside it, but that would change what each test sets up and duplicate the existing `loginAs` calls. Removing the argument is the honest fix.

Once the signature changes, both call sites have to change with it. In the loop that covers `{"4","505","101"}` and `{"3","503","11"}`, nothing else reads `login[0]` for the dashboard, so the tiles are still checked after each login. The login-type test coverage still comes through `loginAs`.

In the image test, the fixed staff photo assertion moves from `photos/staff/11.jpg` to `photos/staff/12.jpg`. I need to check that the fixture server serves 12.jpg under `BASE + "images/photos/staff/"`, because otherwise `assertPicture` fails. The 404 checks on `images/secret/11.jpg` and the `images/albums/` listing stay as they are, so the test still pins down that only the intended paths are served.